The DXF value types are split across several packages. IntProperty, StringTag, ShortProperty and the rest live partly in a properties package and partly in a dxfvalues package, while DxfValueFactory sits in values. Callers have to remember which package holds which class. All of these types should be importable from a single values package so the imports are consistent.

This section object, the type-69 holder with codes 90 and 91, imports DxfValueFactory from the values package but IntProperty from the properties package. It therefore depends on two sibling packages for what is really one family of DXF value types. The value classes are moving into values, so the properties.IntProperty import here would stop resolving. The fix is to point that import at values.IntProperty and leave everything else alone. The class body does not change and neither does how it uses IntProperty.

The same one-line retarget has to happen in every file that uses these types: vertices, hatch, entities, sections, render2 and the others. The render2 file currently imports from dxfvalues, so that package is probably being folded into values as well. I could keep forwarding classes in the old packages instead, but that would leave the split in place. A full compile is the real check, along with a search for any leftover imports of properties. or dxfvalues.